The line-key types for the SMA, WMA and fast stochastic indicators have opaque names, such as a marker type with variants A to D. Nothing in them says which indicator they belong to or which line a variant stands for. Reading the SMA legend means working out by hand that variant A goes with line 1, period 1 and colour 1, and for the stochastic it is not obvious which variant is %K and which is %D. I want these keys named after their indicator and their lines, so the mapping reads directly. Chart behaviour must stay exactly the same.

Today `SmaLegend` is typed on `MarkerK`. It uses `MarkerKVariantA` through `MarkerKVariantD` in three places. In `createSingleLineInfo` it picks the period text, but only when the matching `showLineN` flag is on. In `getLineColor` it picks `movingAverageLineColor1` to `4`. In `getLineInfoList` it pairs each variant with `data.line1` to `line4`. That mapping is correct, but the name hides it. A reader has to trust that A means 1, and the type name `MarkerK` does not even say it is the SMA key. The WMA code has the same shape with `MarkerP`. The fast stochastic code uses `MarkerL`, where `MarkerLVariantB` is the %K line and `MarkerLVariantA` is the %D line, which is exactly the kind of swap that letter names invite mistakes on.

I am renaming the key types so they carry their meaning. The SMA key becomes `SmaLineKey` with `Line1` to `Line4`, the WMA key becomes `WmaMarker` with `Line1` to `Line4`, and the stochastic key becomes `StcFastLineKey` with `KLine` and `DLine`. I considered keeping the types and only adding comments, or collapsing everything into one shared four-line key. Comments drift. A shared key would also lose the per-indicator type parameter that `FormattedDrawer`, `PlainDrawer`, `LinesDrawer` and `TiDataWrapper` already carry, and that parameter is what keeps an SMA drawer from being handed WMA lines. So the rename is the smaller and clearer step.

In this legend the mapping has to stay one-to-one: `Line1` goes with `showLine1`, `timePeriod1`, `movingAverageLineColor1` and `data.line1`, and likewise for 2 to 4. The order in `getLineInfoList` stays line1 to line4, and `listOfNotNull` still drops lines for which `createInternalInfo` returns null. `getLineColor` has no else branch, so it compiles only while its four cases cover the enum. The new key keeps exactly four entries, so that exhaustiveness check survives the rename and still guards against a fifth line being added silently. The null chain through `chartStyle` down to `sma` is untouched, so a missing style level still yields null.

For the stochastic key I need to be careful. Old `MarkerLVariantB` maps to `KLine` and old `MarkerLVariantA` maps to `DLine`. The `timePeriodK` and `timePeriodD` labels must follow those keys, and the " STC" suffix must still go on D only. The WMA files cast with `as? WmaMarker`, and the line drawer keeps its explicit `null -> null` branch, so a foreign key still gives no colour and no period.

The rename touches more than this file. The key declarations need the new names, as do `SmaChartRenderer`, `WmaInfo`, `WmaLineDrawer` and `StochasticInfoProvider`. Whatever code builds `SMATiData`, `WMATiData` and `STCFastTiData` lines with these keys probably needs updating too, and I still need to search for any remaining references, including serialized or persisted key names, if any exist.

A test should pin down that behaviour is unchanged. For each SMA key, the legend should return the right colour from the style. The period text should appear only when its `showLineN` flag is on. The info list should keep line1 to line4 order and skip lines that produce no info. For the stochastic, the K line should be labelled with `timePeriodK` and the D line with `timePeriodD`, with the suffix on D only.